The scan screen cannot be limited to particular folders, and there is no test that drives the real screens. A user should be able to open a folder chooser from the scan screen, tick a folder such as Music, and have the next scan count and judge only the songs inside it. The scan should also be reachable from the home drawer. Tests need to start the app as Android would and click through the screens and their list rows, so these flows are checked end to end.

Today the test host helper can install a music folder into the media store, write sine-tone WAV files and settle background work. It has no way to start the app's entry activity or to reach the rows of a list. ScanMusicActivity always runs a full MusicSyncTask scan, so nothing can be narrowed to chosen folders. I am wiring up a folder picker: ScanSettingActivity is started for a result and returns "selectPaths", and only a non-empty selection is passed to MusicSyncTask. countMusics in MusicDataManager now counts songs inside the given folders, or all songs when the argument is null.

To test this, I need a launch helper that asks the package manager for the launch intent of "media.music.musicplayer". It should build that component with Robolectric, run it through setup and then settle. Going through the manifest instead of naming the home class keeps the test honest about what Android would start. For the folder chooser, the rows of a RecyclerView only exist after layout. Robolectric does not lay out by itself, so the helper measures the decor view at an exact 1080 by 1920 and lays it out. Then it gathers the list's children, top first. That size is arbitrary but tall enough that the first rows are there.

The tests should pin the result line, "3 songs found, 0 added, 1 updated, 1 ignored". With the drawer scan, they should also check that two songs stay in the library. They should check that the chooser returns exactly the Music path as its only entry. Files get whole-second modification times so that the full scan treats them as unchanged.